Several parameters on MyPostRepository have misleading names. fetchPage takes a page number, createPost takes tempId and metadata, and updatePage takes postId. None of these match what the methods actually receive. Callers and implementers get confused. The names should describe the real arguments, and behaviour should stay unchanged.

The repository interface names its parameters in ways that don't fit their types or use. fetchPage(page: Int) is implemented by the local data store as maxPostsStore.set(i), so the Int is a maximum post count and not a page index. createPost(tempId: MyPost, metadata: Post.PostUser) takes the post itself and its author; the data store passes both into AddPostToPage. updatePage(postId: MyPosts?, ...) receives a whole page, which can be null. I'm renaming these to maxPosts, post/author and page. That way the interface, its comment about postIdTransformer and MyPostLocalDataStore all say the same thing. Changing the types or splitting the methods would touch behaviour, and I don't want that here.

Kotlin reports a warning when an override renames a parameter, and it matters for named-argument calls. So every implementation has to use the same names, and MyPostLocalDataStore's createPost and fetchPage need the matching update. Other implementations, fakes and any named-argument call sites probably need a look too. Behaviour is unchanged, so a test should only pin down that createPost still appends the post, that a new author page is created when none is stored, and that fetchPage still stores the given maximum.